Across the app, level data is loaded and fields are created by passing a bare 1 or 2 to say whether the result is for playing a level or for the level designer. Nothing at these call sites says what the number means. That makes the code hard to read and easy to get wrong when someone adds a new loading path. Every call site, in the game screen, the download and executable tabs, the designer, and the tests, should state the intended mode by name. Loading behaviour must not change.

Right now LevelInterface calls DataManager.extractLevelPackage with a trailing literal 1 in many places. In onCreate, the single-source and designer-demo modes use it, and so do the package-source and package-preview modes. Every one of the thirty cases in the built-in level switch uses it too. Preview mode passes -1. Elsewhere the designer builds new Field objects with a literal 2, and ModifiableLevelsTab loads designer packages with 2. The download and executable tabs pass 1 to DataManager.extractPackageWithSource. From the grouping, 1 means "for the playing interface" and 2 means "for the designer". A reader only learns that by tracing the calls down into Field.

Field has to interpret this value, so the names belong there: Field.MODE_LEVEL_INTERFACE and Field.MODE_LEVEL_DESIGNER_INTERFACE. I could put them on DataManager or LevelInterface instead. But the designer passes the value straight into the Field constructor, so Field is the one place both kinds of caller already depend on. Before swapping anything in, I need to confirm that both constants exist on Field and hold exactly 1 and 2. The whole point is that not a single loaded level behaves differently. A typed enum would be tidier, but the parameter is an int and is passed around as one. Changing its type would ripple through DataManager's signatures and everything behind them, which is more than this cleanup needs.

The swap itself is mechanical. In LevelInterface, every 1 passed to extractLevelPackage becomes the level-interface constant. The same goes for the 1 in extractPackageWithSource in DownloadJustInTab, ExecutablesTab, DownloadsTab and DownloadPackagesTab. In LevelDesignerInterface, both places that add a new Field with 2 get the designer constant, and so do both extractLevelPackage calls in ModifiableLevelsTab. LevelsTest and GameFinishTest also call extractLevelPackage with 1, so I'll update them in the same pass. That way no bare mode number is left for someone to copy. In each file I also need to check that Field is importable where it is now referenced. Files in other packages may need an import, and that still needs a look per file.

The -1 in the MODE_PREVIEW_LEVEL branch stays as it is for now. It is a third meaning, and I am not going to guess a name for it here. Whether Field already has a name for that value still needs a look. I also need to be careful not to touch other integers at these call sites. The level number in the switch and currentLevelPackage in getPackedSource are not mode values.

The risk is a mix-up between the two constants. If a designer call site got the level-interface value, or the reverse, fields would probably be set up for the wrong screen. Nothing would fail to compile. So I'll check every replaced 1 against the level-interface name and every replaced 2 against the designer name. I'll also make sure that each place that opens the designer from ModifiableLevelsTab keeps the designer mode. GameFinishTest is a subtle case. It feeds a level package loaded with the level-interface value into LevelDesignerInterface.setLoadingPackage, and that must stay the same value it was before.

For tests, LevelsTest already parses all thirty built-in levels and builds a Level from their fields. It should keep passing unchanged with the named constant, which shows that parsing is unaffected. I'd also like a small assertion that the two constants equal 1 and 2. That pins the values that stored and downloaded sources are read with, so a later renumbering can't silently change how fields load.